TaskRunnable is a single Runnable that multiplexes several unrelated jobs by an integer kind: finishing a JobInfoSchedulerService job, handing a TaskSource to FirebaseMessaging, and a printer lookup for DialogFragment2. This mixes background scheduling and push-messaging concerns into a printer UI helper. It should be narrowed so that it only covers the printer/dialog task. The scheduler and messaging work should no longer depend on it.

Right now run() switches on kind. Case 0 casts target to JobInfoSchedulerService and argument to JobParameters, reads JobInfoSchedulerService.a into an unused local, and calls jobFinished with reschedule false. Case 1 passes a TaskSource to FirebaseMessaging.f. Every other value falls to the default branch, which drives DialogFragment2 with a MAC address. The class is only type-safe if each caller pairs kind with the right target and argument types, and two of those three pairings belong to unrelated subsystems. I am dropping cases 0 and 1, their imports (JobParameters, JobInfoSchedulerService, FirebaseMessaging, TaskSource), and the "three tasks" wording in the class comment.

Because the switch keeps only default, any kind value now reaches the DialogFragment2 path. The risk is a leftover caller that still constructs TaskRunnable with kind 0 or 1. It would hit a ClassCastException on the DialogFragment2 cast. So I still need to find every construction site and give the job-finish and Firebase callers their own runnables that do exactly what cases 0 and 1 did. A test should confirm the dialog path still runs for the remaining callers. It should also confirm jobFinished is still reported with reschedule false, and that FirebaseMessaging still receives the TaskSource.